DialogHelper's four public methods (showMessage, showMessageWithOk, showMessageWithOkCancel and showCustomMessage) take a FragmentManagerHolder, a type that the surrounding code is moving away from. Activities now pass the support-library FragmentManager straight from getSupportFragmentManager(), for example in the logout acknowledgement on the login screen. Those calls don't type-check against the current signatures. The four methods should accept the standard support FragmentManager so callers can hand over what they already have. Button behaviour, callbacks and cancelability must stay as they are.

Every method in DialogHelper builds a MessageDialog from the given Context and sets the title and message. Depending on the variant, it also sets OK and Cancel buttons and callbacks. It then calls alertDialog.show(managerHolder, cancelable) or a similar overload. The only thing that comes from the holder is the FragmentManagerHolder parameter type. DialogHelper never calls anything on the holder itself. It just passes it through to MessageDialog.

MessageDialog's show overloads are being moved to android.support.v4.app.FragmentManager. Instead of asking the holder for a DialogShower, they start a FragmentTransaction with beginTransaction(), show into it and commit. Once that happens, DialogHelper's FragmentManagerHolder parameters no longer match anything MessageDialog accepts. Callers such as LoginActivity already pass getSupportFragmentManager(). So the fix is to change each of the four signatures to take FragmentManager and add the android.support.v4.app.FragmentManager import. I'll keep the parameter name managerHolder so the method bodies don't change. An adapter that wraps a FragmentManager in a FragmentManagerHolder would also compile. But it would keep alive an indirection that nothing needs, and callers would have to wrap every call.

I'm leaving behaviour alone. showMessage still passes the caller's cancelable flag through. The other three still don't allow cancelling, as their doc comments say, and okCallback may still be null in showMessageWithOk. Because MessageDialog's show catches exceptions and logs them, a commit after the activity's state has been saved will probably still just be logged rather than crash. That's worth confirming against the new transaction path. Every caller of these methods across the project has to be checked. Anything still passing a FragmentManagerHolder will stop compiling, which is useful because it shows me where to look.

For tests, I'd show each variant through a real support FragmentManager and check that a dialog appears with the expected title, message and button labels. showMessage should honour its cancelable flag, and the other variants should not be cancelable. Tapping OK or Cancel should call the matching listener, and a null okCallback should not throw.